The test classes carry leftover bookkeeping and some clutter. The appointments test's class comment still cites "jobs D1–D5", and the people test's comment cites "Issue 8". Neither label means anything to a reader of the code. The age-dialog steps in the appointments test also wrap the dialog in a cast it does not need. The tests should describe their scope plainly and read cleanly, with no change in behaviour.

The appointments test's class Javadoc starts with "Appointments (jobs D1–D5)". The people test's starts with "Issue 8:". Both are internal tracking labels. The rest of each comment already says what the class covers (the date tab, detail, members, publishing, own list and gold gates for one; profiles and photos with the contact and private-photo gates for the other). So I drop only the labels and keep the descriptions.

In two places the appointments test clicks rl_age and then calls ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, and presses BUTTON_POSITIVE. I drop the cast because the call's return type should already give getButton; I should check this against the Robolectric version we use. The method and the button constant stay the same, so both call sites keep pressing the same button.

In the people test I fold the intermediate buy intent into open(nextStarted()) and name the activity buy. I rename the unlock TextView from tv to unlock so the waits and assertions read for what they are. None of this changes any assertion, expected string, gold count or wait condition. The test is the check: the test classes should compile and pass exactly as before.